The POST helper in HttpClientUtil has three failure modes. If the query string itself contains a "?", everything after that second "?" is dropped from the body. Non-ASCII characters in the body are garbled on the wire. And some error responses crash with a NullPointerException instead of surfacing as an HttpException. Requests should send the full body intact as UTF-8, and every non-success status should come back as a clean HttpException.

The POST path splits urlAddr on every "?". It then takes only strArray[1] as postContent, so a parameter value holding a literal "?" cuts the body short. Limiting the split to two pieces keeps the whole remainder. The body is then written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1, such as Chinese text, is corrupted. Encoding the string as UTF-8 bytes and writing those fixes it. I'm not adding a charset to the Content-Type header here; what the server expects probably still needs a check.

In readResponse's error branch, conn.getErrorStream() can return null, for example when the server sends no error body. Wrapping it in an InputStreamReader then throws a NullPointerException, and callers never get the HttpException they expect. I'll guard for null and still throw HttpException with whatever was read, possibly an empty message. Tests should cover a body containing "?", a non-ASCII body, and an error status with no body, checking that the caller gets an HttpException carrying the response code.